On the warning map, tapping a city whose region has no active alert crashes the app. The weather-details response for such a city carries no warning or no alert data, and the screen assumes it always does. A city without an alert should simply open no alert sheet. Separately, warning feature properties whose alertData JSON contains escaped quotes in its text, such as a description with "heavy" in quotes, need to parse correctly, keeping the region name and the exact description.

Today WarningFragment observes weatherDetails and immediately takes it.warning?.alertData!!. Its own comment says this throws when the response has no warning or no alertData. So tapping a city like Riyadh, whose region has no alert, crashes instead of doing nothing. I could add a placeholder alert or an error message. But a city with no warning has nothing to show, so the observer should return early when alertData is null and never call regionAlertViewModel.onWarningClick. That opens no sheet, the same as a city that was never picked. While I'm in this code, the three observers (warningData, weatherDetails, openAlertView) are registered with `this` as the owner. Since they run from the view setup, they probably belong on viewLifecycleOwner. Otherwise a recreated view stacks duplicate observers that touch stale views.

The tests should pin down two things. First, calling getWeatherDetails(1) through the fragment's view model, waiting for weatherDetails to get a value, and then checking that no "region-alert-fragment" exists in the activity's fragment manager. Second, feeding RegionAlertDataSource.parseWarningFeatureProperties a map whose alertData string holds escaped quotes. The parsed regionEn and alertData.descriptionEn must come back exactly. If that second test fails, the parser probably splits or unescapes the JSON text by hand, and that still needs a look.